The generated view binding for AllCommentActivity, like several sibling bindings, relies on helper classes in a package called c.c. The helpers have unclear names (b_2, c_2) and single-letter methods (a, b). The binding should instead use the view-binding library's own runtime helpers, the same library its Unbinder comes from. That makes view lookup, casting and click wiring readable and keeps the bindings compiling against the library itself. The bound fields, click targets and onClick behaviour must stay the same.

Right now the constructor does three kinds of lookup through c_2. A three-argument c_2.a takes the source, an id and a description, and returns a View. A four-argument c_2.a casts an already-found view to a given class. c_2.b finds and casts in one step. Each click target gets an anonymous b_2 whose a(View) forwards to target.onClick. periodical_love is both a field and a click target, so it is looked up once and then cast, stored and given a listener. articlePing and smartRefreshLayout are typed fields only. btn_back, writeComment and periodical_share are listeners only.

The problem is that nothing about c.c says what it is. The overloads of a are told apart only by how many arguments they take, and anyone reading the binding has to guess that c_2.b means "required view as type". The library already provides these operations under clear names. I'll map the three-argument a to findRequiredView, the four-argument a to castView, and b to findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, with doClick as its callback. I could keep c.c and just rename its members, but that keeps a private copy of something the library already ships, and the sibling bindings (ArticlePingListActivity, ArticleDetailActivity, PeriodicalArticleDetailActivity) are getting the same switch anyway.

The riskiest part is behaviour. DebouncingOnClickListener ignores rapid repeat clicks. I need to check what b_2 actually did before assuming the switch changes nothing for users. The missing-view failure is another concern. The description strings, such as "field 'periodicalLove' and method 'onClick'", pass through unchanged, but the exception type and message format should be confirmed against what c_2 raised. For periodical_love, the single-lookup-then-cast order must be kept so that the field, the saved periodicalLoveView and the listener all refer to one object.

Beyond this class, every other binding that imports c.c.b_2 or c.c.c_2 needs the same treatment. Once none remain, the c.c package is probably unused, which still needs a look. A test should inflate a layout, bind it, and check three things: the fields are non-null and of the declared types, and periodicalLove is the same instance as the clicked view. A click on each of the four targets calls onClick with that view. A layout missing a required id fails and names the field in the message.